The network client setup for the app's Retrofit calls refers to the HTTP library through short, unclear names such as `f.d0`, `f.a0`, `g0.a_2` and methods like `a`, `b`, `c`, `d`. These are not the library's public names, so the class is hard to read and does not line up with the documented OkHttp API. The two interceptors it uses have the same problem. Rewrite the client and both interceptors against the public OkHttp 3 API. Behaviour must not change: the same headers, cache, interceptors, timeouts and default certificate checking. This makes the code buildable and maintainable again.

Today `buildHttpClient` starts from the client that `createSslClient` returns and gets a builder from it. It adds an application interceptor that stamps every request with a fixed set of headers: Content-Type, Connection, accept-language, Accept, client, version, channel, deviceToken, mobileType, uuid, mobileSystem and Authorization. It then attaches a 50 MiB cache under the app cache directory in "HttpCache". `CacheInterceptor(0)` goes in as a network interceptor, and `OfflineCacheInterceptor` with a two-day max-stale goes in as an application interceptor. Finally it sets timeouts of 10 seconds for connect and 30 seconds each for read and write. Every one of these steps is written with opaque method names, so I first have to pin down which builder call is which. By position and arguments, `d(cache)` is cache, `b(...)` is the network interceptor, the `a(...)` calls are interceptors, `e`/`i`/`l` are the three timeouts, and `c()` is build. On the request side, `h()` is newBuilder, `a(name, value)` is addHeader, `b()` is build, and `chain.d` is proceed.

There is no functional need here. The unclear names are the whole problem, so the fix is a faithful one-to-one translation to `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `Cache`. I am not restructuring anything. The token is still read inside `intercept`, so a login or logout takes effect on the next call without rebuilding the client. The header values and their quirks stay exactly as they are. A null device token or uuid still becomes the text "null" through string concatenation. An empty token still sends an empty Authorization header. The two `DeviceUtils` calls whose results are thrown away also remain. I keep `addHeader` rather than switching to `header`, because append semantics is what the existing call does.

The one place where a plain rename is not enough is `createSslClient`. The single-argument `sslSocketFactory(SSLSocketFactory)` is deprecated in OkHttp 3 and may fail at runtime on newer platforms. So I pass the trust manager alongside the factory, taking it from the `trustManagers` array the method already gets from the default `TrustManagerFactory`. That means casting `trustManagers[0]` to `X509TrustManager`, which needs the import. If the first entry is not an X509 manager, the cast throws. That lands in the existing catch block and is rethrown unchecked, matching the documented "any setup failure is rethrown unchecked" contract.

Edge cases follow from OkHttp itself. `addHeader` rejects null values, so it still needs a look whether `AppUtils.getVersionName()` or `AppUtils.getMetaData("channelName")` can ever return null. If either can, a request would fail inside the interceptor. The new `DeviceUtils.getMobileSystem` always returns a non-null string, and the brand and model concatenation never yields null.

Other pieces have to move in step. `CacheInterceptor` and `OfflineCacheInterceptor` must implement `okhttp3.Interceptor`, or the builder calls here will not compile. The offline one must keep only-if-cached plus max-stale when the network is down. The cache one must strip Pragma and Cache-Control and set "public, max-age=" plus maxAge. `DeviceUtils` has to exist with the methods this class calls. Other callers that still use the old names, such as an adapter using Glide, need the same treatment so the build is consistent.

A test should use a mock server to check that one request carries every header above. It should confirm that Authorization is present but empty with no token and carries the token after login. It should check that the built client reports a 10 s connect timeout, 30 s read and write timeouts, and a non-null cache. A served response should come back with "public, max-age=0" in Cache-Control. Finally, `createSslClient` should build without throwing on a normal device.